The search screen mishandles some input. A huge negative number like "-99999999999" should be rejected with the usual "Inserisci un numero compreso tra 1 e 157" toast and open nothing. In any-word search, a leading or doubled space should not count as an empty word and change the results.

FindActivityTest already covers article-number search with "", "dodici", "0" and "158". Each expects no result and the toast "Inserisci un numero compreso tra 1 e 157". A value like "-99999999999" does not fit in an int, so it probably takes a different parsing path, and the range check can be skipped or crash instead of showing the toast. For word search, the query " asilo  straniero" with the any-word flag should give the same list as "asilo straniero", namely "", "10", "117". If the query is split on single spaces, the empty pieces probably act as a word that matches every article.

The production parsing in FindActivity still needs a look. Out-of-range and unparsable numbers should both end in the same toast. Word splitting should drop empty tokens, not trim in one place only, because doubled spaces inside the query matter too. I am extending the existing tests rather than adding new ones: the wrong-number loop gets the overflow case, and tutteLeParoleOAlmenoUna gets the spaced query with the expected list pinned.